The password-masking check compares the edit text's input type against bare numbers such as 16, 128, 144 and 224. Readers cannot tell which input types these mean without looking them up. The check should name the Android input type constants it means, and its behaviour must not change.

When the end icon delegate sets up, it reads the edit text's input type. If the type exactly equals 16, 128, 144 or 224, it applies PasswordTransformationMethod so the text starts masked. These numbers match InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I will use those constants and import android.text.InputType, so the intent is clear and each value can be checked.

I keep the four exact-equality comparisons as they are, so this stays a pure rename with no change in behaviour. Whether the check should mask out the class bits first is a separate question for a separate look. EditTextAttachedListener has the same literal check, so I change it the same way to keep the two in step. A binder transact call elsewhere passes a bare 1, and I replace it with IBinder.FIRST_CALL_TRANSACTION in the same spirit. A test should confirm that each of the four types still ends up with the password transformation and that another type, such as plain text, does not.